ExpertEntity loses its IsFullSchedule value when it is parcelled, for example when it is passed between screens, so the receiving side always sees false. The flag should survive the round trip so that screens after the list show whether an expert's schedule is full.

Right now writeToParcel writes ten values, ending with Gender, IconUrl and Description, and the Parcel constructor reads the same ten back in the same order. IsFullSchedule is a field on the entity but is never written, so any ExpertEntity rebuilt from a Parcel has it at the default, false. I'll write it last as a byte, 1 for true and 0 for false. I'll read it back last with readByte() != 0, because Parcel has no plain boolean write I want to rely on here. Putting it at the end keeps the order of the existing ten values unchanged, and the two sides stay mirrored. I'll also update the constructor's comment from ten values to eleven.

Since this is one file, nothing else has to change. The Creator still just calls the constructor, though ExpertEntityCreator should probably get a quick look to confirm that. A test should build an entity with IsFullSchedule true, write it to a Parcel, reset the data position, and recreate it. It should check that the flag comes back true and that the fields around it are still correct. A second case with false guards the default.